The home screen's networking code is hard to read and maintain. Every request queue, request, listener, retry setting and cache flag is referred to through short, opaque names (d.v.a.u, e.a.c.o, g_2, fields like .l, .o and .q, callback methods named a), so nobody can tell at a glance what each call does or check it against the HTTP library's documentation. I want the screen, and the other screens that build requests the same way, to use the library's real, readable API while sending exactly the same requests, with the same caching, retry and tagging behaviour.

Right now the home screen runs five request flows: the market work-time status, offers, sections (only when none are loaded yet), new products and special products. Each gets a queue from d.v.a.u, casts the queue's e field to d_2 and calls a() on it, builds a request, sets a few fields and passes it to the queue's a(). The work-time request also sets o to an e_2(0, 1, 1f) and q to "getSecondaryProducts". The others set l to false. The inline callbacks in loadNewProducts and loadSpecialProducts override methods called a that take an Object or a t. From how these are used, they line up with Volley: d.v.a.u is Volley.newRequestQueue, the d_2 cast and a() clear the disk cache, g_2 is JsonObjectRequest, e_2 is DefaultRetryPolicy, l is mShouldCache, o is mRetryPolicy, q is mTag, and p.b and p.a are Response.Listener and Response.ErrorListener with t being VolleyError.

So the fix is naming, not behaviour. I'll import the com.android.volley types and use RequestQueue, Request, JsonObjectRequest, DefaultRetryPolicy, Response.Listener and Response.ErrorListener. The overrides become onResponse and onErrorResponse, and cache clearing becomes mCache.clear(). I'm keeping the direct field writes (mRetryPolicy, mTag, mShouldCache) instead of switching to setter calls. That maps one-to-one onto what runs today and keeps the edit mechanical. Since the code will depend on those fields being reachable, I should confirm the library copy in the build exposes them. Moving to setters is a fair follow-up but would widen the change.

Several odd details have to stay exactly as they are, because changing them would change behaviour. The work-time flow calls the queue factory once and throws the result away, then builds a second queue from getApplicationContext(), and it clears the cache after adding the request rather than before. The method argument stays the literal 1 (POST) and every URL stays the same. The listeners stay raw-typed, so onResponse still receives an Object, and the existing casting and parsing in the bodies stays untouched. The tag string "getSecondaryProducts" matters more than it looks. SecionProducts notes that onStop cancels by that name, so the string has to survive exactly.

The helper classes passed in as listeners, such as TimeInStatusListener, HomeFavoritesListener, SectionsLoadListener and the error listeners, implement the same callback interfaces, and HomeRequest extends the request base class. They probably need the same renaming of their supertypes and method names, or the home screen won't compile against the new types. I'll need to look at each of them. The same pattern appears in CompletePurchase, UserInformation and SecionProducts. There, fields typed o or g_2 become RequestQueue and JsonObjectRequest, j_2 becomes StringRequest, and the overridden params method p() becomes getParams(). That last one is easy to get wrong: if the override name doesn't match, the location update silently posts no parameters.

I don't want a half-migrated state where some files use the library names and others use the short ones. Mixed names would make it unclear whether two types are the same, so I'll convert every caller I can find in one pass and check that nothing still imports the old e.a.c packages.

For verification, the main thing is that the build compiles and that each screen sends the same requests. A test or manual check should pin down several things. Each home-screen request goes to the same endpoint with method 1, and every one except the work-time request has caching disabled. The work-time request carries a retry policy with a zero timeout and one retry, plus the "getSecondaryProducts" tag. Offers, sections, new products and special products still fill their grids. The location update still sends its parameter map, and cancelling by tag in onStop still removes pending secondary-product requests.